The express native ad loader still converts sizes through the older density utility. It should switch to the current one, both when it derives the requested ad width from the container and when it records the rendered express size. That way density conversion is consistent with the rest of the project.

Today TTExpressNativeAd uses DensityUtils2 in two places. It calls pxToDp on the container's inner width to get the requested width in dp, and only does so when that width is positive. In onRenderSuccess it calls dpToPx on the rendered width and height to fill expressWidth and expressHeight. The rest of the project is probably moving to DensityUtils3, so this class should call DensityUtils3 for both conversions and change nothing else. The positive-width guard and the callback flow stay as they are.

I still need to check that DensityUtils3 has pxToDp and dpToPx taking the same argument types, and that their return types fit width and the express fields. I also need to check that they round the same way. Otherwise container sizing could shift by a pixel. A test should fix the converted width for a known container width and padding at a given density. It should also fix expressWidth and expressHeight for known render values.